When the collected-invitations list is refreshed or paged quickly, several page requests can be in flight at once. A reply that arrives late can overwrite or append to the list after a newer request has already been handled, which leaves the list stale, with pages out of order or duplicated. Only the newest request should update the list, and errors should still be reported.

Right now `likeInvitation` sets `pageIndex` and calls `model.fetchInvitationPage(pageIndex, 20)`. Whenever a reply comes back with `code == 0`, it replaces the list (page 1) or appends to it, then advances `pageIndex`. Nothing ties a reply to the call that started it, so an older subscription that finishes after a newer one still writes to the view and bumps `pageIndex`. I'll add a counter field that each call increments, and capture its value locally. The success branch then applies only if the captured value still equals the field.

I could dispose the earlier disposable instead, but it is added to the presenter's composite and the model may not honour cancellation. A sequence check is simpler and doesn't depend on either. `dismissLoading` still runs for every reply. The else branch has to become an explicit `code != 0` check, so a stale successful reply is dropped silently and not shown as an error, while failures from any call are still shown. `requestMoreInvitations` is not covered by this. A test should start two requests, finish the newer one first and then the older one, and assert that only the newer data reaches the view and `pageIndex` advances once.